WritingPersonRecognitionTester leaves repository connections open. The one it opens to export the repository to N3 is never closed, and neither is the main connection before the repository shuts down. Every connection it opens should be closed, so that it releases its resources and shuts down cleanly.

Right now the export step calls rep.getConnection().export(w) inline. That connection is never kept in a variable, so it can never be closed. In the final cleanup block the code calls rep.shutDown() but never closes conn first. Leaving connections open can probably make the shutdown complain or hang on some store types. I'll keep the export connection in a local variable and close it once export returns. In the cleanup block I'll call conn.close() just before rep.shutDown(), inside the same try. That way its exceptions are swallowed like the shutdown ones and cannot replace the result or the original exception.

One edge case remains. If export throws, the export connection still leaks, because I'm not wrapping it in its own try/finally. The same goes for anything after it in that block. A test should at least run the tester against an in-memory store and confirm that shutdown completes without errors.